Generated operation classes such as FindFastestStore spell out com.apollographql.apollo3.api.Query in full in their supertype, because the schema's own Query type is also imported. The Apollo runtime types should instead be referenced through imports, consistently across every generated operation, with no clash with the schema's Query and no change in behaviour.

Today FindFastestStore imports com.customer.type.Query. That import takes the simple name Query, so the class has to declare com.apollographql.apollo3.api.Query<FindFastestStore.Data> in full. CustomScalarAdapters and JsonWriter are imported plainly and used by those names in serializeVariables. My plan is to import the Apollo Query under an alias and use that alias in the supertype. I will do the same for CustomScalarAdapters and JsonWriter, so these three Apollo types in the file follow one pattern. I could alias the schema Query instead, but it is probably referenced elsewhere, for example in compiled selections, so I leave it alone. The alias names are short and unclear (S_2, w_2, g_2). What matters is that they match in every operation file and do not collide with anything else declared in a file.

The parameter names writer and customScalarAdapters stay as they are. So the body still calls FindFastestStore_VariablesAdapter.serializeVariables with customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. The other operation files, including AllTiers, FetchCookie and ValidatePhone, need the same treatment. A test should check that each operation still compiles as an Apollo Query and that variable serialization output is unchanged.